Several screens, including the privacy policy activity, still cast every `findViewById` result to the view's type. With the current Android SDK these casts are redundant: the IDE flags each one, and they add noise. The view lookups should read cleanly, with no change in behavior.

In `onCreate`, the privacy policy activity looks up the toolbar, the progress bar and the `WebView`. Each lookup casts to `Toolbar`, `ProgressBar` or `WebView` before assigning to a field. Since API 26, `findViewById` is generic and infers its return type from the target, so the casts are dead weight that lint reports as redundant. Everything else in the method stays the same: the empty title, `setSupportActionBar`, the up button, `loadUrl()` and the navigation click listener.

I am making the same cleanup in the main activity, host information and `Ad_Global`. That covers activity lookups and `Dialog.findViewById` alike, so the codebase stays consistent. One caveat is that dropping a cast only compiles if the project builds against SDK 26 or later; the build config probably already does, but I should confirm. Runtime behavior is unchanged, because a wrong layout id still fails when the value is used, just as it did before. No new test is needed beyond checking that the screens still build and open.